Image dimensions read from a URL come from several near-duplicate helpers scattered across packages: an `ImageSizeUtil` under `utils.image`, another under `util.image`, and an `ImageSizeUtils` under `utils.bitmap`. Callers import whichever one they happen to find. That makes it unclear which implementation is authoritative, and a parsing fix in one helper silently misses the others.

All screens that size a view from a URL's embedded width and height should use the single shared bitmap utility. This includes the product list's tag icons and group tip icon, banners, system messages, order icons and the course poster. The goal is one implementation to maintain, with no change to how images are laid out.

In this view holder, the code sizes three image views before loading them: the first and second entries of `skuInfo.active_icon_list`, and `skuInfo.group_tip.icon`. Each computes an aspect ratio as the URL-derived width over the URL-derived height, using `ImageSizeUtil` from `com.lorroro.base.utils.image`. It casts the width to float first, so the division is floating-point, then passes the result to `setAspectRatio` and loads the URL.

Other classes do the same job through differently named and differently packaged helpers. The product, banner, message, order and course screens are moving together onto `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. That package already hosts the dimension code, so the choice is to converge there rather than keep an `image` package alongside it.

Here the work is a straight substitution at the three call sites plus the import. I keep the float cast on the numerator so the ratio still isn't truncated. I also leave the surrounding visibility logic and the `upfontimage` checks exactly as they are.

What I still need to confirm is that `BitmapUtils` parses URLs the same way `ImageSizeUtil` did. The whole point is that layout doesn't shift, so it must read the same width and height from the same URL format. It should also return the same values for URLs that carry no size information. Since height is a divisor here, a different fallback would change the aspect ratio passed to the view. If the helpers differ, I'd rather know now than discover it as distorted tags.

Once every caller is migrated, the old helper classes can probably be removed. I'll search the rest of the project for remaining imports of any of the variants before deleting them.

A test should pin down the helper's contract with concrete URLs. A URL encoding 120 by 40 should give an aspect ratio of 3.0 in this holder's calculation. The test should also record what a URL without dimensions yields, so any future change to that fallback is caught.